The report list's thumbnail loading calls Glide through unclear one-letter methods that don't read as Glide's documented API and probably won't build against our Glide dependency. Thumbnails should load with the themed placeholder, show the same drawable on failure, and be center-cropped.

In `ReportsAdapter` the constructor builds one shared `requestOptions` from `new RequestOptions().a(fallbackDrawable).b(fallbackDrawable).g()`. The bind step then chains `Glide.b(context).a(report.getPicture()).a(requestOptions).a(holder.binding.reportPicture)`. None of these names say what they do, and overloaded `a` calls mean load, apply and into at once. Reading the chain, I take the first `a` to set the placeholder, `b` to set the error drawable and `g` to apply center crop. The bind chain is with, load, apply, into. I'll spell them out as `placeholder`, `error`, `centerCrop`, `with`, `load`, `apply` and `into`, keeping the built-once options object instead of rebuilding it per row.

The same pattern appears in `ReportProfileFragment`, `GoogleSignInActivity`, `NewVisitFragment`, `GoalsFragment`, `NewTerritoryFragment`, `NewReportFragment` and `TerritoriesAdapter`. Those need the same treatment. There, the static `RequestOptions.b()` becomes `centerCropTransform()`. The listener registration becomes `listener`. In `NewReportFragment`, the `RequestListener` overrides become `onLoadFailed` and `onResourceReady`, which they must to compile. A check should confirm that each report thumbnail shows the fallback while loading and after a failed load, and that it fills the view cropped.